The sticker animation panel works from stale data after a different sticker is selected, because updating the clip leaves the fragment's own reference unchanged. Its duration slider maximum can also be wrong for long sticker clips. The slider should always match the currently selected sticker's length.

Right now the seek bar maximum is computed as `(int)(mStickerClip.getOutPoint() - mStickerClip.getInPoint()) / 1000`. The cast binds before the division, so the long difference is squeezed into an int first and only then divided. For a clip whose in/out span exceeds the int range, that truncates to garbage, possibly negative, before the divide can bring it into range. I'll move the parentheses so the subtraction and the division by 1000 happen in long, and only the final quotient is cast. Short clips, like the 0 to 3000000 example in the comment giving 3000, are unaffected.

Separately, `updateClip` hands the new clip to `mPresenter.setStickerClip` and calls `updateAnimation`, but never assigns `mStickerClip`. Any fragment code that reads the field, including the max-progress calculation, keeps using the previous sticker. I'll assign the field inside the existing null check, so a null argument still leaves everything untouched. A test should cover a span beyond the int range and switching between stickers of different lengths.